Several methods in ComradeBarista have parameter names that don't describe what they hold. formatMesshallDistance takes a distance in metres but calls it contextSize. buildDinerBadgeLabel takes a badge count called messessRecCnt. canSendGreetingComrade compares its rightTimeMs against the current time as the moment of the last greeting. Anyone reading or calling these methods has to reverse-engineer the meaning from the body, and the comments repeat the misleading names. I'd like the names, and the comments that mention them, to say what each value is. Behaviour should not change in any way.

Today formatMesshallDistance returns "patio" for a negative value. Below 1411 it truncates the value to an int and appends "m_deskpartner". Otherwise it divides by 1000 and formats one decimal with Locale.US plus "km_coffeehouse". So the double it receives is plainly a distance in metres, yet it is named contextSize. buildDinerBadgeLabel returns an empty string for a count of zero or less and "999+(comrade)" above 999, and otherwise the number itself. Its messessRecCnt is simply a count. canSendGreetingComrade refuses when dateCnt is 8 or more. Otherwise it requires at least 74 seconds since rightTimeMs, which makes that parameter the time of the last greeting. Calling it "right" suggests one end of an interval, which it is not.

The fix is to rename these three parameters to distanceMeters, count and lastGreetTime. The in-method comment that refers to rightTimeMs also has to change, or it will name something that no longer exists. I could also rename the methods or restructure the greeting check. That would touch callers and widen the change, though, and the problem is only that the local names mislead. I'll leave leftTimeMs, visitCounts, dateCnt and the other parameters alone. Their roles either aren't obviously wrong from the lines I'm touching, or would need a closer look at the rest of the method first. The checksum and bit-counting preamble in each method stays exactly as it is.

Java parameter names aren't part of the method signature for callers, so positional call sites need no edits. Still, I should probably check for anything that reads parameter names reflectively, or any documentation that quotes the old names. The same kind of cleanup is happening in sibling classes such as RoommateCafe, BuddyPatron and ColleagueTavern. There guestMs becomes distanceMeters, and latestCommentCount becomes praiseCount. Choosing distanceMeters here keeps the naming consistent across the distance formatters.

Since this is purely a rename, tests should pin the existing outputs so any accidental logic change shows up. For the distance formatter, cover a negative input returning "patio", 1410.9 truncating to "1410m_deskpartner", and 1500 giving "1.5km_coffeehouse". The 1411 boundary is worth a case on its own. For the badge, cover 0 and a negative value returning empty, 999 returning "999", and 1000 returning "999+(comrade)". For the greeting check, dateCnt of 8 should return false even with an old timestamp. With dateCnt below 8, a timestamp 74 seconds or more in the past should return true, and a recent one false.